When the pay-type sheet is opened a second time, it still remembers the payment type chosen on an earlier sheet. A user can then pay without choosing a type again. Each new sheet should start with no payment type chosen, so the "请选择支付方式" prompt applies every time.

ActionSheet keeps payType in a static field that every sheet shares. showSheet never clears it, so after a user picks a type and cancels, the next sheet starts with that type already set. The static state is the cause. The fix that fits the existing code is to reset payType at the start of showSheet, next to where mContext is assigned. Making the field per-instance would be a larger rework of a class built entirely on statics. I also need to update the class comment so it no longer says the type carries over.

The test currently forces the precondition by reflecting into payType and setting it to "". That hides the bug instead of checking it. I want the test to follow the real sequence. On one detail activity, open a sheet, choose a type through pay(earlier, 2, ""), and cancel it. Then open a fresh sheet and enter an amount in helpZizhu so that the missing type is the only thing wrong. Clicking helpZiZhu should then show the "请选择支付方式" toast, and the sheet should stay open. With this, the reflection and the ActionSheet and Field imports are no longer needed.